The home-tab header ad is not wired up correctly. The updater that builds the header ad expects a callback type from the hint ad loader, and member names for the list view, its adapter and the ad holder, that the loader and adapters do not provide. Header ads should build and display again: at most one ad, shown when present and hidden when absent or when loading fails.

Today AdHeaderUpdater takes a HintAdLoader.HeaderAdCallback. It reads loader.recyclerView and loader.adapter, replaces adapter.dataList, and puts the chosen ad into ItemHolder's adItems. HintAdLoader.load, however, builds a HomeTabConfig.Listener and passes that to AdHeaderUpdater, so the constructor type does not match. The member names probably no longer match either. I will make the constructor take HomeTabConfig.Listener, with the listener's getLoader returning the HintAdLoader. The loader's list view is reached through loadAd and its adapter through headerAdapter. The adapter's data is items, and the holder's list is also items. I am aligning the updater with the names the rest of the code now uses rather than adding the old names back as aliases. AiBottomTranslateView is moving to adapter.items in the same way, and aliases would leave two names for one list. The selection logic stays as it is: the ADX item with bid 1301 and a metaType other than 10005, and data that is replaced rather than appended, using take(1).

A test should pin down four behaviours. A matching item makes the view visible and leaves exactly one entry in the adapter. Delivering the result twice still leaves one entry. An empty list hides the view. A failed result hides the view the same way an empty one does. The inner isEmpty check under isNotEmpty can never be true, but it does no harm, so I leave it.